The team list loader in TeamListController opens and closes a Realm instance before every request, even though the screen never uses Realm. This is wasted work on each load and can get in the way of other Realm users. Loading the team list should leave Realm alone.

Before enqueuing getTeamList, the controller calls Realm.getDefaultInstance().close(). That obtains the default Realm on the calling thread and releases it right away. Nothing in this method reads or writes Realm, and the callback works on the ResponseBody. So the call only adds the cost of opening Realm and touches its reference counting for no reason. If some other part of the app holds the default instance on this thread, the extra get/close pair shifts the count briefly. Taking this line out, and the import that goes unused with it, is the whole fix. The file probably needs no other Realm import.

I don't want to swap in a managed try-with-resources or a cached instance. Either would keep a dependency the controller has no need for. I should still check that no other part of the class relies on Realm having been set up as a side effect of this call. A test should confirm the team list still loads, the dialog still shows, and no Realm access happens on that path.